Success checks on server and device results are done through a helper class called ErrorCodes2 in com.cydedex.result. That name is unclear and looks like a leftover second copy. Every caller should use a single clearly named ErrorCodes class instead. Each success check should behave the same as before, so that existing flows such as zip-code saving, login and downloads do not change.

In LocationFragment, both the zip-code update callback and saveDeviceToDatabase decide success by calling ErrorCodes2.isSuccessCode(errcode). On success the first persists the local copy, and the second posts EventMessage(8, device) and calls goBack(). DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, MusicApi, Splash, PlaybackHost, ModifyGenderFragment and the APK download listener all follow the same pattern. Because the "2" suffix says nothing about what the class is for, I am moving every caller to com.cydedex.result.ErrorCodes with the same isSuccessCode signature. Only the import and the qualifier change, and no condition logic changes.

I could keep ErrorCodes2 as a thin alias, but that would leave two names for the same concept. Updating every call site keeps one name. I still need to check that ErrorCodes.isSuccessCode treats exactly the same codes as success. Ezlink's special handling of -2 and the retry in PlaybackHost depend on that. I also need to grep for any remaining ErrorCodes2 references before removing it. A test should confirm that isSuccessCode gives the same result for success, -2 and other error codes.